In the fluent-speaking practice screen, two problems show up around fragment teardown and rotation. First, when the state has been saved but the fragment is then destroyed for good rather than for a configuration change, the audio player is never released. Second, after rotation the restored countdown timer keeps running against the old, destroyed view, so the progress circle on the new screen doesn't advance. Both should behave correctly so the player is freed and the countdown continues visibly.

Right now `onDestroy` skips `audioPlayer.destroy()` whenever `isChangeConfig` is set. That flag is raised by `onSaveInstanceState` and cleared only on resume. But saving state also happens when the user backgrounds the app, and the fragment can then be finished or popped. In that case the player is left alive with nothing owning it. The skip is only right when the activity is actually recreating. So I'll keep the skip only when `isChangeConfig` is true and `getActivity()` is non-null and reports `isChangingConfigurations()`. I also treat a null activity as "destroy", since nobody can take the player over then.

For the timer, the restore path pulls `myCountDownTimer` straight out of `localViewModel`. That timer was built by the old fragment instance, so its ticks probably drive the old `binding`, which is gone. Reusing it can't work. Instead I'll cancel the old one and recompute how much time is left as `finishedWaitTime + exTime` minus the time elapsed since `startTime`. If some time remains, I start a fresh `MyCountDownTimer` with the same 1000/60 interval and reset the circle's max progress to the full duration. If none remains, I set `isOutTime` to true so that `refreshView` shows the timeout state.

One thing still needs a look: whether `MyCountDownTimer`'s tick computes progress from the full duration or from its own millisInFuture. If it uses its own, the circle would restart from zero after rotation. A test should rotate mid-countdown and check that the timer keeps going, rotate after expiry, and finish the screen after state save to confirm the player is destroyed.